The web client test covers uploading a new Crystal report template through the save_crystal_template form, but it never checks what happens when an existing report is modified. Submitting a changed report should post to update_crystal_template with the report's id, replace its template file and title, and show the new title in the report list. That path currently has no coverage, so a regression in report modification would go unnoticed. Extend the test so that after importing a report it also modifies that same report and confirms the list now shows it under its new title.

Right now the test opens an HttpURLConnection to save_crystal_template and sends the admin's JSESSIONID cookie. It writes a hand-built multipart body with boundary XyZ containing title "Imported", categories "customReports" and a template file t.rpt. It then asserts a 200 response and that the page matches a link of the form modifyCrystalReport(digits) with the text Imported. The assertion only checks that a numeric id exists; it never captures it, so nothing later can refer to that report.

To cover modification I need the id of the imported report, and I need to send almost the same multipart request a second time. The second request goes to update_crystal_template and carries an extra modifyReportId part. Copying the connection code would be long and easy to get out of step, so I'll move it into a static helper, upload(admin, path, modifyReportId). The helper returns the response body after asserting 200. The id part is passed in as an already formatted multipart section, or as an empty string, and is placed before the title part. The helper picks the title "Renamed" when that section is non-empty and "Imported" otherwise. Keying the title off the prefix is a bit implicit, but it keeps both call sites short.

In the test body I'll swap the full-page regex match for a Matcher with a capture group around the id and assert find(). I then call upload for update_crystal_template with the captured id. Finally I assert the page contains modifyCrystalReport(id) followed by the Renamed link text. Using the same id matters: it shows the existing report was updated. The category and template file stay the same in both requests, so the only intended differences are the title, the target path and the modifyReportId part.